In the 催缴工单 (collection reminder) list, tapping 分享 on a reminder should regenerate the payment order for that reminder's bill before offering the 分享到 share dialog. This way the shared payment link always points to a fresh unpaid order for the full amount due. The test should cover this.

CareTest already checks the reminder row: 催缴工单, 执行中, the total 催缴总金额 of ￥1636.50 split into this year and prior years, and the unit 2幢1单元101. It also checks that the right button opens handling in the call-order mini program. Nothing yet exercises the left button (btnLeft), which is 分享. The wanted behaviour is that sharing creates a new payment order for the reminder's bill, so the test should pin that down. It should not just check that a dialog appears.

In the test I count payOrders in the store before clicking btnLeft. Then I wait until the latest ShadowDialog is showing and its decor view contains 分享到. After that I assert that exactly one order was added and that the new order carries billCode BL2405001, amount 1636.50 and state unpaid, so it matches the reminder's total. Afterwards I remove that order from the store and dismiss the dialog, so the btnRight check that follows runs on clean state. The app-side code behind 分享 probably still needs a look to confirm it creates the order before showing the share sheet.